The conversation playback helper casts its sound utility down to one concrete dashboard class before it plays a line's audio. Any other implementation passed in fails at runtime with a cast error. Playback should work with whatever sound utility the helper receives.

In the flow that emits conversation items, each item waits 3000 ms. If item.assets.hasAudio() is true, the code then calls playAudio on soundsUtil, but only after casting it to SoundUtils from the dashboard utils package. The helper already imports QuestionSoundsUtil. Probably soundsUtil is declared with that type, and playAudio is reachable through it. If so, the cast adds nothing. It also ties this activities code to a dashboard class, and it breaks with a ClassCastException whenever a different implementation or a test fake is passed in. I will call playAudio on soundsUtil directly and drop the SoundUtils import. First I need to confirm that QuestionSoundsUtil declares playAudio with a compatible signature.

The same kind of cleanup applies in DNDHelper. There, receiver is cast to FrameLayout just to call popBackDown, even though dropTargetLayout is already at hand. The 3000 ms delay, the isPlaying flag and the emit order all stay as they are. A test should pass a fake sound utility. It should check that playAudio gets the item's audioURL when the item has audio, and that playAudio is not called when it has none.